Renaming an MP3 to a name that another file in the folder already has should never cost that other file. The rule should hold whether I edit a name directly in the file table or rename a batch through a mask built from the ID3 tags.

Editing a name in the table to an existing file's name should show an error message and leave both files on disk unchanged. In a mask rename, a file whose new name is already taken should land in the error list with its own reason, and it should stay untouched.

The rename test edits a cell in the file table, stops editing and checks that the file now exists as Neu.mp3. The mask test in formatMaske covers the %0..%6 placeholders, the ID3v2-before-ID3v1 rule, empty values for missing fields, and two error cases: a file without any TAG (STXT_0136) and a file whose computed name equals its current name (STXT_0139). Neither test covers a target name that belongs to a different existing file.

That is the gap I want to close. The rename probably hands the new path straight to the file system. Depending on the platform, that either replaces the existing file silently or fails without a clear reason. A real check must come before the rename, and the user must see why nothing happened. For the table edit I expect the modal message MSG_0011. For the mask rename I expect a separate error-list reason, STXT_0138, so it can be told apart from the "same name" case STXT_0139. The two situations really are different: one is a no-op on the file itself, the other is a collision with a foreign file.

For the mask case I add a fixture, v1b.mp3, with the same ID3v1 data as v1.mp3, so both produce 3-T1-I1-A1-Other-2001-K1.mp3. The files are passed in the order v2, v1, v1b, so v1.mp3 gets renamed first and v1b.mp3 then finds the target taken. The expected directory afterwards contains the renamed file plus v1b.mp3 unchanged. The error set gains "v1b.mp3: " followed by STXT_0138. This pins down two things: the check runs per file against the current disk state, and a collision inside the same batch is caught rather than overwriting the file just renamed. I also update the Javadoc of formatMaske to mention "Ziel vorhanden".

For the table case the message is modal, so I cannot call stopCellEditing through the blocking edt helper. I schedule it with SwingUtilities.invokeLater instead, which needs the import. Then I wait for the JMessageDialog with fenster and compare its text against CPropertyLoader.getText("MSG_0011"). After that I dispose the dialog and call removeEditor, because the editor presumably stays open after the refused stop. Finally the sorted directory listing must be exactly Neu.mp3 and b.mp3. Only after this step does the existing sequence continue, moving b.mp3 to the bin and deleting it, so b.mp3 must still exist at that point.

One edge case needs a look in the implementation: a rename that only changes letter case on a case-insensitive file system. There the target "exists" but is the same file, and it probably should not be reported as a collision. I leave that untested here but keep it in mind when writing the existence check. The other side of the same theme, moving a file onto an existing target in the XML copy flow, gets its own check in its test, so the same guard likely belongs in that code path too.

The tests should therefore fix three things: the exact message key for the table edit, the exact error-list reason for the mask rename, and, most importantly, the unchanged directory contents after each refused rename.